The generated view-binding classes, ProfileFormBinding among them, cast every result of ViewBindings.findChildViewById by hand, even though the lookup already returns whatever view type the variable is declared as. These casts are noise: each one repeats the type next to it, clutters a long and repetitive bind method, and can draw redundant-cast warnings. I want them gone from ProfileFormBinding and the other binding classes, with no change in behaviour. A missing view must still take the missing-view path, and a view of the wrong type must still fail with ClassCastException.

Right now ProfileFormBinding looks up each required child inside the labelled missing block: content, actionButton, titleText, nameInput and the other inputs, statusText and footerText. Each result gets an explicit cast to its declared type, LinearLayout, Button, TextView or EditText, then a null check that leaves the block early. toolbarView is held as a plain View and passed to AppBarTextImageBinding.bind, so it has no cast. The casts only work against the helper's signature. findChildViewById takes its return type from the assignment target, so writing the type both in the declaration and in a cast says the same thing twice.

The fix is to drop the cast on each typed lookup and let inference supply the type. Before editing I want to confirm that findChildViewById is generic over View. If it returned plain View, dropping the casts would simply fail to compile. Another option would be new typed helpers per view class, but that widens the API for no gain. Bare assignment is the smallest change, and it matches how DetailScrollBinding and the FormBinding classes are being brought into line.

Behaviour has to stay as it is. With a generic return the compiler still emits a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException at that line, before the null check, as the comment in DetailScrollBinding says. Null still passes the cast, so a missing child still reaches break missing. The cast of the root view after all children are found stays untouched, so the comment about a wrong root type surfacing as ClassCastException remains true. The comment about titleText being looked up by form_title is unaffected too. The same edit applies across the other binding classes, including FormBinding, where views are found by ViewIds constants and cast to TextInputEditText.

A test should pin down three cases. First, binding a correct layout fills every field with the expected view types. Second, a layout missing one required ID takes the missing-view path rather than throwing ClassCastException. Third, a layout where, say, name_input is a TextView still throws ClassCastException. I also want the build to come out free of redundant-cast warnings for these files.